Composable lambdas and slot parameters across the UI code are typed as a project-local two-argument function interface instead of Kotlin's standard two-argument function type. This makes them incompatible with callers and runtime code that expect the standard type, and it forces casts between two equivalent types. HomePagerPage and its section-tab callback should use the standard type consistently, matching the other composable classes.

HomePagerPage stores its selection callback, onSelect, as a ComposableFunction. It takes that type in its constructor, copies it into a local when it builds a section, and casts the remembered ComposeLambdaWrapper to ComposableFunction before passing it to SectionScreens.SectionTabs. The composable signature is (Composer, Int) -> Unit, which is exactly what kotlin.jvm.functions.Function2 describes. Keeping a separate interface only splits the type world. RecomposeWrapper, StoreContextElement.fold, VerticalSpacerLambda and the VideoPlayerComposables slots are all moving to Function2 in the same change, so this class has to follow. Otherwise its field and the cast in the SectionTabs call no longer line up with what SectionTabs and ComposeLambdaWrapper probably expect.

The fix is a straight type swap: the import, the field, the constructor parameter, the local, and the cast. I don't want an adapter that wraps one type in the other, because that adds allocations inside composition and keeps the duplicate interface alive. Nothing about behaviour changes. The remembered-value logic, the kind checks and the call arguments all stay as they are. I still need to check that SectionTabs and ComposeLambdaWrapper accept Function2, and that no caller of HomePagerPage still passes the old type. A test should confirm that a Function2 passed as onSelect reaches SectionTabs through the wrapper and is invoked when a tab is selected.